The account registration info form has two problems. If the register model has not arrived by the first time the fragment is shown, the form is never requested on later shows. Also, saved values are not restored into fields inside nested sections. Both should work so users see their form and their data.

In onHiddenChanged, the first visible show calls loadData() and clears firstLoad right away. But loadData() does nothing while registerModel is null, so a show that comes before the model arrives uses up the one-time load and the form never gets requested. The simplest fix is to also require registerModel != null before loading and clearing the flag. That way a later show retries once the model exists. I prefer this to having loadData() report whether it did anything. I should still check whether the path that sets registerModel triggers a load on its own while the fragment is visible, because a fragment that stays visible would not get another onHiddenChanged call.

Separately, recoverySection walks a section's inner children and only restores direct IForm children. Fields inside a nested Section are skipped. I'll recurse into child Sections with the same infos and continue, checking for Section before IForm in case a section also implements IForm. Tests should cover a show before the model arrives followed by a show after, and restoring values into fields two levels deep.